In the news feed's RecyclerView, rows keep state from whatever item they showed earlier. A video or photo-gallery row whose item has no share URL can still show a share icon, and tapping it shares the earlier item. The horizontal carousel row stacks up scroll callbacks each time it is rebound. Banner and big-banner rows create a new ad view on every bind without tearing down the old one. These things pile up and misbehave as the user scrolls. Each rebind should give a row that reflects only its current item.

The `bindTitular` methods for the video and gallery holders make `news_share` visible and attach a click listener that calls `sharePopup` with the current item. They do this only when `url_share` is non-null and non-empty, and nothing undoes it. The existing comment even says the icon "is never hidden again on rebind". Because holders are recycled, a holder that once had a shareable item keeps its icon and a listener that captured the old `item`. Tapping it on a row without a URL then shares the wrong content. The fix is an else branch that sets the icon to GONE and clears the listener with `setOnClickListener(null)`, so no stale closure survives. I'll update the comment to match. Hiding the icon alone would leave a listener that can never fire, but clearing it is cheap and drops the reference to the old item.

The carousel holder calls `addOnScrollListener` on `list_noticias` during bind. Every rebind adds one more listener, so `onScrolled` work is repeated and old listeners keep referring to earlier items. Calling `clearOnScrollListeners()` just before adding the listener keeps exactly one. I should check that nothing else registers a scroll listener on that inner list that this would wipe out. As far as I can tell the bind is the only place that adds one. The layout manager is also recreated on every bind, but that replaces the old one rather than stacking, so I'll leave it.

The two banner binds assign a fresh `PublisherAdView` to `mAdView` when online and presumably add it into the `adsdkContent12` container. The previous instance is never removed or destroyed, so ads stack in the container and leak. Before building the new one, if `mAdView` exists I remove it from that container, call `destroy()`, and null the field. This sits inside the existing try block, so a lookup failure keeps the current "row stays empty" behaviour. Removing all children of the container would be blunter and could drop other views. Targeting the tracked instance is narrower. When the device is offline, the old ad is still removed and nothing replaces it, which is what I want.

Tests should cover several cases. Binding a holder with a URL item and then a no-URL item should leave the share view GONE with no click listener. Repeated carousel binds should leave a single scroll listener. Repeated banner binds should leave at most one ad view in the container, with the old one destroyed.